GiftServiceImpl exposes a public field and constructor parameter spelled "requstReuse", which is a typo for "requestReuse". It reads poorly and invites mistakes from anyone who accesses it. The field should be spelled correctly everywhere it is used, including tests, and behaviour should stay the same.

GiftServiceImpl stores a boolean from its constructor in a public field named requstReuse. The constructor parameter has the same misspelling, and the constructor simply assigns the parameter to the field. Nothing else in the class changes how the value is used, so this is only a naming fix. I rename the field, the parameter and the assignment to requestReuse in one go. Keeping a deprecated alias would mean two public fields that can hold different values, so I am not doing that.

The field is public, so other code reads it directly. IGiftServiceBinderTest asserts service.requstReuse and has to switch to the new name. Other callers or binders that read or set the field probably need the same update, and I still need to search the project for any remaining uses of the old spelling. The parameter's position and type stay the same, so calls to the constructor still compile unchanged. The existing test already covers the case that matters: the value passed to the constructor comes back out of requestReuse.